The account-deletion tests only cover the happy path: policies accepted, password entered, mailed code typed, account gone. Nothing checks what happens when the user presses No on the password dialog right after Proceed, while the sign-in check is still in flight. In that case no deletion code should be mailed, and tapping Delete my account again should start the flow normally rather than leave the screen stuck. I want a test that pins down this cancel-during-sign-in behaviour, so a regression that mails a code or blocks a second attempt gets caught.

Right now `DeleteAccountTest` has a single test, `theAccountIsGoneAfterPoliciesPasswordAndMailedCode`, which does the whole journey inline. It opens `AccountDeleteFragment` from the security screen and clicks `btnDeleteMyAccount`. It confirms in `FinalDeleteAccountConfirmationDialogFragment`, waits for three policy rows in `ReviewDeletePolicyDialogFragment`, ticks each `cbPolicy` and presses `btnAccept`. Then it picks up `ValidateAccountDialogFragment`, types the password and goes on through the mailed code until the sessions are empty and the preferences show a guest user. The new scenario needs exactly the same steps up to the password dialog, so copying them would be wasteful.

I'll pull those steps into a private helper that clicks Delete my account, confirms, accepts the three policies and returns the password dialog's view. It takes the `HomeActivity` and the Delete my account button as parameters instead of opening the fragment itself. The new test has to click that same button again after cancelling, so it needs to keep a reference to it. Passing the view in lets both tests share the helper while only the new one holds on to the button. That means importing `HomeActivity` for the parameter type. The existing test stays the same apart from calling the helper.

The new test, `cancellingThePasswordDuringSignInKeepsTheAppUsable`, enters "Passw0rd!", clicks `btnProceed` and then immediately clicks `btnNo`, with no wait between them. That timing is the point: the cancel has to land before the sign-in answers, so the dialog is gone when the response arrives. After the click I call `executePendingTransactions` on the support fragment manager so the dismissal has actually gone through before anything else is checked. The test leans on the sign-in being slower than two synchronous clicks. That seems a reasonable assumption with a server round trip in between, but it is the part to keep an eye on if the test ever turns flaky.

Two assertions pin the outcome down. First, `AppDriver.waitUntil(2_000) { mailedCode() != null }` must return false. This negative check can only prove that no code reached the outbox for ana.lee@example.com within that window, so the test deliberately waits the full two seconds. Second, clicking the stored Delete my account button again must bring up `FinalDeleteAccountConfirmationDialogFragment` through `awaitDialog`. That catches the case where a late sign-in callback leaves the screen wedged, for example through a leftover in-progress state or a half-dismissed dialog stopping a new one from showing.

I'm only changing this test file. Whether the dialog code already ignores a sign-in answer that arrives after cancel, or whether that handling still needs work, has to be checked by running the new test against the current app. I'm not assuming either way. If the test fails, the fix belongs in the password dialog's handling of the late response, not in the test.